The startup chain's version-support step no longer matches the view model it runs against. Its `eventModule` is probably no longer a `VersionCheckModule` with a `preferences` field and `clearVersionCheck()`. The step still has to reset stale version-check state when the stored client differs from `AppVersion.versionName`. It also still has to stop with `VersionUnsupported` when the unsupported flag is stored, so an outdated app never opens the database or starts sync.

In `MainViewModelCallback`, the branch for `!result.versionSupported` treats `viewModel.eventModule` as a `VersionCheckModule`. It reads its `preferences`, compares the stored `TVVC_CLIENT` string with `AppVersion.versionName` and calls `clearVersionCheck()` on a mismatch. When `TVVC_UNSUPPORTED` is true, it repeats the client check against the `SharedPrefsStore`, reads `TVVC_MESSAGE` and posts `VersionUnsupported`. The field's type has probably moved to an `ObjectDispatcher`. That object exposes its backing object as `target`, and its clearing entry point is `applyTitanPreferences()`, so the old accessors no longer resolve. I still need to confirm that `applyTitanPreferences()` really does the reset that `clearVersionCheck()` did before relying on it.

I'll keep the step's logic exactly as it is and only switch the access points. `target` becomes `TitanPreferences` for the flag lookup and `SharedPrefsStore` for the string reads, as the current code already assumes. Each `clearVersionCheck()` call becomes `applyTitanPreferences()`. I'm not adding an adapter that recreates the old type; that would add indirection for two call sites. The casts assume `target` always holds that preferences object, so I should check how the dispatcher gets built. A test should cover three cases. With a mismatched stored client, the reset runs. With a matching client, it does not. With `TVVC_UNSUPPORTED` set, `VersionUnsupported` is posted carrying the stored message and the step ends before any database work.